Some code calls a static helper on e2_2 that builds a one-element set (Kotlin's setOf for a single element), but e2_2 today only offers the navigation helper H. Those calls don't resolve, so the code can't compile. The single-element set helper needs to exist on e2_2 under the name callers use.

Right now e2_2 is a private-constructor holder of statics with just H. H takes a NavigationEvent and starts the matching activity, calling startActivityForResult with the event's requestCode and options on one branch. The calling code also expects a one-element set builder on this class, called Y, and it isn't there. I'll add a generic static Y(T element) that returns Set<T> by delegating to SetsKt.setOf(element). I won't build a HashSet by hand, because delegating keeps Kotlin's own behaviour for an immutable single-element set. That mirrors how the sibling helper classes here wrap LazyKt.lazy and Data.fromByteArray. It also needs imports for java.util.Set and kotlin.collections.SetsKt, plus an update to the class comment so it lists Y next to H.

The element can be null, so I'll just pass it through to setOf and not add my own check. H stays as it is. A test should check that Y returns a set of size one containing the argument, and that the set rejects mutation the same way Kotlin's setOf does.